ShowErrorDialog and the other small Function1 callbacks still extend Kotlin's internal Lambda and return Unit.INSTANCE. The rest of the code probably expects the project's own lambda base and unit value, so these callbacks should match that convention.

Today ShowErrorDialog extends kotlin.jvm.internal.Lambda, implements Function1, and returns Unit.INSTANCE after showing the ErrorMessage through AlertDialogs. It passes null for every optional argument and 252 at the end. The other callbacks, such as CancelOnFailure, SaveTicketsAction and TicketRefreshHandler, follow the same pattern. I want them all on one base, ib.l_2, returning wa.s_2.a. The names are unclear, but they are what the surrounding code uses, and anything that checks results against wa.s_2.a probably needs these callbacks to return it. I keep Function1 as the interface, so callers that hold these objects do not change.

In this file, both the Lambda and Unit imports become unused and can go. In files like ContinueHandler, the kotlin.Unit import has to stay because it is still used for a cast. I still need to check that the ShowErrorDialog constructor calls the correct ib.l_2 super constructor, since Lambda took an arity.

A test should pin down two things: invoke returns wa.s_2.a, and it still shows the dialog with the same null arguments and 252.